Two problems in the GUI. First, if a user drags a column header in either data table to reorder the columns and then charts a selection, the chart labels the series with the wrong headings, because the headings follow the original column order and not the column the user picked. Second, starting a slideshow and typing an interval that is not a whole number (such as "1.5") throws an uncaught error instead of telling the user what went wrong. Headings should always match the chosen columns, and a bad interval should produce a clear message and start nothing.

Both selection builders, the one for the right-hand table and the one for the left-hand table, take the indices from the JTable's selected columns and use them directly as indices into m_TableHeadings and m_TableHeadingsLeft. Those selected indices are view positions. Once a user drags a column, the view order no longer matches the model order, so the heading lookup returns the wrong name. The cell values are still correct, because they are read through the JTable's getValueAt with the same view index. I will translate each selected index with convertColumnIndexToModel on the matching table before looking up the heading. I will keep getValueAt on view indices so the values and headings stay paired. I also need to update the doc comment, which currently says the view indices must line up with the headings array.

In the slideshow handler, Integer.parseInt(s) runs on any non-empty string, so "1.5" or letters throw NumberFormatException. I will wrap the SetInterval call in a try/catch. On failure it shows "Please enter the interval in whole seconds" and returns. The return has to come before m_PauseButton is enabled and before the SlideShow is constructed, so nothing partially starts. Negative whole numbers still parse, and I am not changing how they are handled here.

The slideshow test that covers the empty interval should also enter "1.5", expect that message, dismiss it, and check that the chart still reads "Bar Chart" afterwards. For the column fix, a test should move a column in the table's column model, select cells, and assert that the ChartData headings follow the moved column.